The login page puts the wrong things in the username field. The field should be filled with the last account used, and the suggestions that drop down while typing should be the list of past accounts. Today the two are swapped. The page also no longer lines up with the shared pieces it relies on: the status-bar height helper, the register-guide presenter, the click callback and the permission-result callbacks all go by different names now. The login page should build against them again, fill the username field correctly and offer past accounts as suggestions.

In the branches that run when the page is opened from another page, `LoginPageActivity` fills `usernameInput` from `loginModel.getHistoryUsers()`. Those include the branch for the welcome page and third-party service page. At the end of the same setup it calls `initAutoComplete(R.id.login_page_username, loginModel.getUsername())` to build the suggestions. These are backwards. The base activity's `initAutoComplete` takes a `String[]` of entries for an `ArrayAdapter`, so the history list is what belongs there. The single stored username belongs in the text field. As written, the suggestion call is probably a type mismatch as well as a logic slip. So I swap the two: `setText(loginModel.getUsername())` in both places, and `getHistoryUsers()` into `initAutoComplete`. The `onUsernameItemSelected` listener stays attached to what `initAutoComplete` returns.

The rest is alignment with names that have moved. The status-bar height now comes from `StatusBarUtils` in `app.common`, not `display.StatusBarHelper`. I change both the import and the call in the title-margin code. That code still adds 20 pixels, not dp, on top of the height, and I keep that as it is. The register-guide presenter's method is now `show()`, not `showGuide()`. The null check on `authPresenter` stays.

The callbacks this activity overrides have to match the interfaces it implements. The click handler becomes `onViewClick(int id)`. The three permission callbacks become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRefused(boolean, PermissionResult)`. I could instead keep the old method names and add thin forwarding overrides. But then there would be methods nothing calls, and `@Override` would stop the build anyway if the old names no longer exist in the interface. Renaming in place is cleaner.

The bodies need care. The empty body goes with the granted case. The two bodies that call `MyApplication.getInstance().onPermissionResult()` go with denied and refused, so the application still hears about every outcome except a grant. I should check that the interface really maps the old cancelled, failed and denied callbacks onto granted, denied and refused in that order. If it doesn't, the bodies would land on the wrong events. The `switch` inside `onViewClick` keeps all its cases, including the privacy check on the login button.

Other things still need a look. Whatever calls `onLoginPageClick`, `showGuide` or `StatusBarHelper` elsewhere must move too, and so must any other page using `initAutoComplete` with the old argument order of ideas. I should also check what `getHistoryUsers()` returns when no account has ever logged in. `initAutoComplete` already turns a null array into an empty one, so a fresh install should still get an empty dropdown rather than a crash.

A test should pin down a few things. After returning from the welcome page with a saved account, the username field shows exactly that account name, not a joined list. Typing in the field offers every past account. With no history, the field stays empty and the dropdown stays closed, with nothing in it. A denied or refused permission result still reaches `onPermissionResult`, and a granted one does not.